When a user picks a new avatar and drags the selection's bottom-right handle a little outwards, past the edge of the shown picture, pressing Save does not work. Instead of cropping and closing, the avatar chooser stays open and shows an error, because the crop fails. Enlarging the selection right up to the picture's border is a normal gesture, so Save should crop to the part of the selection that lies inside the picture and close as usual. We also want a regression test so this case does not break again.

In the avatar chooser, the selection starts as a centred square covering 3/4 of the displayed picture. Its bottom-right handle therefore sits at 7/8 of the shown width from the image's translated origin. When the user drags that handle outwards by more than the picture leaves room for, the selection probably ends up extending past the bitmap's bounds. When Save then crops, the computed rectangle reaches outside the source bitmap and the crop fails. The chooser stays open with its error state instead of finishing. The fix belongs in the crop path, either by clamping the handle while it is dragged or by intersecting the selection with the bitmap bounds before cropping. I still need to check CropView and the save logic to see where clamping fits best.

I would rather fix the bounds at the source, where the selection is mapped to bitmap coordinates, than treat a failed crop as recoverable. Any rounding in the mapping through the image matrix can also produce a pixel or two outside the bitmap, so clamping protects against that too. Edge cases include dragging past only one axis, dragging the top-left handle past the origin, and keeping the selection square once it is clamped. An avatar that becomes non-square might be unwanted, so the clamping probably should shrink the selection evenly.

The test should reproduce the gesture precisely rather than through helper shortcuts. It signs in, opens the chooser from UserProfileEditActivity, and picks the blue picture. It reads the image matrix of the view with id fragment_avatar_chooser_crop_view, using MSCALE_X and the MTRANS values, to find the handle in screen coordinates. It then dispatches down, move and up events that drag the handle 10 pixels outwards on both axes. That needs imports for Matrix, MotionEvent and CropView.

Finally the test calls the existing save helper. That helper presumably asserts that Save crops and closes the chooser, which pins down that an over-enlarged selection no longer leaves the activity open with an error. I don't need a separate assertion on the cropped size here, because success of the save flow is the behaviour that regressed.